Quick controls for power, lamp and air-conditioner shortcut devices can send a command whose values differ from the state at the moment of the tap, for example when the user taps again quickly. Each command should carry exactly the values that held when it was issued.

Today the power shortcut fills `hashMap` (for example `KEY_POWER` from `mPowerOpen2`) and passes that same map to `EndpointControlDataUtils.setDevStatus`. The resulting `deviceControl` call is subscribed on `Schedulers.io()`. If `setDevStatus` or the request keeps a reference to the map instead of reading it at once, later changes by the caller show up in the command. That can happen if the map is reused or refilled on the next tap while the request still waits on the io thread. The command then sends the wrong values, or reading the map can fail while it is being written. Whether `hashMap` is a reused field or a local here still needs a look.

I will hand `setDevStatus` a fresh `HashMap<String, Object>` copied from `hashMap`, so each request owns a snapshot. Copying inside `setDevStatus` would affect every other caller of that shared utility, so I keep the copy at the call sites. `LampShortcutDevice` and `ACShortcutDevice` use the same pattern and need the same copy. The copy is shallow. That is fine as long as the values are immutable boxed numbers; the AC swing fields put single elements such as `mUpDownDirect[0]`, not the arrays themselves.

A test should issue a control and then change the caller's map before the io work runs. It should assert that the status sent still holds the original values.